When the partner has no logo configured, the home screens (LAHomeActivity and the Fingpay AePS home) still try to load the stored partner logo URL even though it is blank. A blank or whitespace-only URL should simply leave the logo alone, so the screen finishes setting up normally.

Right now, after saving the response, LAHomeActivity reads "partner_logo_url" back through Utility.getData and passes it straight to Picasso.get().load(...).into(iv_comLogo). If the partner has no logo, that value is empty. Picasso most likely rejects an empty path by throwing, which would stop setPages() from running. Even if it does not throw, loading a blank URL is pointless. FingpayAePSHomeActivity has the same unguarded call before it shows ll_screen, so both need the fix.

I read the value once into a local variable and call Picasso only when its trimmed form is non-empty. That way whitespace-only values are skipped too. I keep the read-back-from-store pattern that the comment describes instead of using the response getter. The check calls trim() on the result of getData, so I still need to confirm that getData returns an empty string rather than null when the key is missing. A test should check two things: an empty or whitespace URL causes no load and no crash, and the following setup still runs. A real URL should still load into iv_comLogo.